When a silent setSelection is followed by onNothingSelected rather than onItemSelected, the spinner stays silent, and the user's next real selection gets swallowed without notifying the listener. A silent selection should suppress exactly one selection callback, whichever kind it is, and never leak into later user actions.

At the moment, setSelection with silent true sets isSilent, and the comment says only the next onItemSelected clears it. onNothingSelected runs the listener (or logs that none is registered), then resets isBusy and calls dequeueAndRunCommand, but it never touches isSilent. So if the framework reports nothing selected after a silent change, for example when the adapter empties, the flag survives. A later, unrelated onItemSelected then treats a genuine user pick as silent. That stale state is the bug.

The fix I want is to clear isSilent in onNothingSelected alongside isBusy and before dequeueing, so that either callback consumes the flag. I'll also update the comment in setSelection to say so. I'm not changing whether onNothingSelected itself honours silence toward the listener. A test should do a silent setSelection, trigger onNothingSelected, then make a real selection and check that the listener receives it.